The layout screen tests still assume the verse-by-verse layout is off unless a test switches it on. The sample app now has three collections and probably offers that layout by default, so the tests should start from the real default configuration.

Right now thirdPaneCanBeEmptiedAndEmptyPanesAreNotSaved turns on LayoutMode.VERSE_BY_VERSE itself before opening the letter. oneLayoutAtTheFirstLaunchHidesTheTabsAndOkGoesOnToTheContents switches off only TWO_PANE and expects a single layout, so it hides the tabs. The sample definition now loads three books instead of two, which LibraryTest's count reflects. I expect the verse-by-verse layout to be enabled out of the box as a result, though I still need to check the configuration to confirm it.

If that holds, the explicit enable in the third-pane test is redundant and hides whether the default really offers the layout, so I drop it. The test should then fail if the default stops enabling verse-by-verse. The first-launch test would see two layouts and keep showing the tabs. To keep that test about the single-layout case, it has to disable VERSE_BY_VERSE as well as TWO_PANE. Then the assertions still pin down that the tab layout is GONE and that OK goes on to the contents.